IndexActivity no longer builds against the current helper and widget classes. It still uses the old names for the clinic icon field, the fallback clinic list in ApiUrlHelper, the title-bar setup calls, and the list view's floating input bar, all of which have been renamed. The home screen should compile again and behave the same: a "健康助手" title with a visible navigator bar and left button, a "我的医生" right button, the input bar overlaying the list, and a default clinic list whenever the server reply is unusable.

The clinic parser fills each clinic from the JSON. It decodes clinic_icon only when the key is present, and it falls back to a default list in two cases: when the expected data is missing, and when a JSONException is thrown. The onCreate setup calls titleBar.showTitle() and setLeftButtonVisibility(0) and hands the input layout to the list view's setFloatingView. These names have been reworked across the project. Other activities now use titleBar helpers such as setRightSearchButton and moved request classes from network.request to api.request, so this file probably has matching renames to pick up.

This is a rename, not a change in behaviour. The icon now goes into clinic.clinicIcon, and the fallback comes from ApiUrlHelper.buildDepartments() in both branches. The list view's overlay hook is now setOverlayView. For the title bar, I show the title area by setting the navigator bar, reached through getNavigatorBar(), to View.VISIBLE, and I call showLeftButton(). I'm reading setLeftButtonVisibility(0) as "visible", since 0 is View.VISIBLE, so showLeftButton() should keep that meaning. I still need to check that buildDepartments returns the same default data and that View is imported in this file.

The optional-icon guard must stay, so a clinic without an icon keeps its default clinicIcon. A test should feed the parser three inputs: a well-formed reply, one with the expected data missing, and malformed JSON. It should check that the last two both return the default list. It should also confirm that the title, left button and overlay input bar appear on launch.